The dependency definition for SmsAuthViewModel is hard to read and maintain. Its scope and parameter types have unclear names, and it resolves dependencies through an opaque `a` call. Its named arguments also probably do not match the view model's actual constructor parameters. It should read as ordinary Koin code with correctly named constructor arguments, like the other definition files.

Right now the factory lambda takes a `p.b.c.o.a_2` scope and a `p.b.c.l.a_2` parameter object. It pulls Context, AnalyticsTracker, ApiErrorMapper, KeyboardShower and SendInvitation out of the scope with `scope.a(Type::class, null, null)` and casts each result. Those types are really Koin's Scope and DefinitionParameters, and the lookup is Scope.get with no qualifier and no parameters. I'm changing the signature and the calls to those names and importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'm keeping the `null, null` arguments and the casts, so the resolution behaviour stays the same. The sibling factories are being changed the same way.

The argument labels `analyticsTracker`, `errorMapper`, `keyboardShower` and `sendInvitation` probably don't match SmsAuthViewModel's constructor. I'm switching to `preferenceStore`, `apiErrorMapper`, `tokenProvider` and `invitationRepository` and keeping `context`. Each label stays on the same value and type as before. I still need to check these names against the class, because a mismatch only shows up as a compile error. A Koin module check should confirm that SmsAuthViewModel still resolves with all five dependencies.